On the festival page, picking a filter (a tag or year) while the list from an earlier pick is still loading does nothing. The list keeps showing the videos of the first pick, even though the new filter appears selected. The list should always end up matching the last filter the user picked, whatever order the taps and the responses come in.

Right now loadVideos runs only one list request at a time. If listLoading is set, it returns early, so any call made during that window is dropped and nothing queues it. resetPageAndLoad sets page to 1 and calls loadVideos. A filter change that arrives while a request is in flight therefore resets page but never fetches. The old response then lands in showArticles and replaces the items with results for the old filter. When finish runs it clears listLoading, but no request for the new selection is ever made.

I don't want to cancel the in-flight request, and I don't want to allow parallel requests either. Both would mean reaching into the presenter, and parallel responses could arrive in any order. Instead I'll note that a reset came in while a load was running. While that note is set, showArticles ignores the stale page. When finish runs, it clears the note and starts a fresh reset. The presenter probably clears its own busy state only after finish returns, so I post the reload on videoList rather than calling it straight away. Otherwise the reload could be rejected. Several resets during one load collapse into a single reload, and that reload reads whatever filter is current then. The test should select one filter, then a second one right away. It should check that the second stays selected, that only its videos show, and that page ends at 2, meaning one clean first-page load has completed.